The My Vehicles garage screen misbehaves in two ways. When the screen is paused and resumed, its list reload probably appends the vehicles again on top of the rows already shown instead of replacing them. When a user deletes their only vehicle, the deleted row seems to stay on screen, instead of the list emptying, the empty view appearing and the "Please add a vehicle." toast showing. Replies from the server may also be wrapped across several lines, and the screen should still handle them. The list should always match what the server holds.

The garage screen, MyVehicles_home_menu, loads the user's vehicles into myvehicle_listview and reloads them when it resumes. The reload probably adds to the lists behind the adapter without clearing them first, so a pause and resume shows every vehicle twice. Deleting a vehicle triggers another reload. When the reply holds no vehicles, the code probably only shows the "Please add a vehicle." toast and leaves the old rows in place, so the last vehicle never leaves the screen. I also want the screen to read the whole reply body rather than only its first line, because a wrapped reply is otherwise cut short and fails to parse. I still need to check the reading code.

The fix belongs in the screen's reload: clear what is shown before any reply is applied, and make the empty case update the adapter too, so the list drops to zero children and the empty view becomes visible. Deleting the row locally on the client would be simpler, but it would still leave the resume duplication, and the list could drift from the server.

For tests, deletingRemovesIt should run with server.multiLine on so that wrapped replies are covered. A new test gives user 4 a single vehicle and opens the garage. After a pause and resume it checks that only MH15LM2345 is listed. It then deletes that vehicle and waits for the toast. It checks the toast text, zero list children, a visible empty view, and that the vehicle record is gone. Robolectric has to lay the list out before child counts mean anything, so a small helper idles the main looper for a frame at each check.